The fragments reach the shared navigation helper through a property called `premium`. Yet it is used for ordinary screens, dialogs, sharing and links. The name misleads anyone reading fragment code. It should be renamed to something that says what the helper does, with every fragment updated.

BaseFragment injects an app.navigation.FavoritesManager and exposes it as `premium`. Every fragment calls through it for plain navigation: showItemDetail, showConfirmDialog, showFilterDialog, openDashboardReorder, shareImage, openUrlResource and the settings openers. Only a few calls, such as showPremiumDialog, have anything to do with premium. In FavoritesFragment the name is especially confusing. The isPremium branch calls `premium.openInfoScreen` and the other branch calls `premium.showPremiumDialog`, so it reads as if both were premium actions. I'm renaming the BaseFragment property to `navigator`. I'm leaving the injected type as it is, because renaming the class is a wider change.

Every subclass has to follow the rename. That covers FavoritesFragment, ItemListFragment, ItemDetailFragment and its static forwarders, DashboardFragment, the `with(...)` blocks in SettingsFragment, and LicensesFragment. LicensesFragment is Java, so it calls the getter, which becomes getNavigator(). SettingsFragment also has a `bindPremiumState(premium)` call that probably refers to something else, so I need to check what that `premium` resolves to rather than rename it blindly. Behaviour should not change. A build that compiles, plus a quick smoke test of detail navigation and the add-company menu action, should confirm it.